AppUtils has piled up several names for the same jobs. Showing a user's Tapatalk and VIP badges goes through showVipBadges, bindVipIcons, bindUserBadges, setVipIcons and updateUserBadges, depending on the caller. Forum avatars load through loadForumAvatar beside loadAvatar. Callers should use one clear name per job, so adapters read the same and badge behaviour has one place to maintain.

In the follow list adapter, the person row loads the forum avatar through AppUtils.loadForumAvatar in two places. One is when getForumAvatarUrl is not empty. The other is for the FORUM_PROFILE_FOLLOWERS and FORUM_PROFILE_FOLLOWING list types. The row also calls AppUtils.showVipBadges with the user plus the tapa-user image, VIP highlight, VIP and VIP-plus views. Other adapters make the same badge call under other names, with the same argument shape: a user followed by four views. Those are UserInfoAdapter, PersonAdapter, AwardHistoryAdapter, RecommendUsersCardHolder, PostViewHolder and ConversationAdapter. I am settling on setUserBadgeVisibility for the badge call. Avatar loading becomes an overload of loadAvatar, which already takes a URL, view and placeholder in LikeAndThankAdapter.

This is a rename only. The arguments and the surrounding conditions stay exactly as they are, so the recycled-holder caveats noted in the comments are unchanged. LeftMenuFragment needs the same avatar rename. Every other caller of the old names has to move too, probably including other files I haven't checked yet, or the build breaks. The overload has to resolve cleanly against the existing loadAvatar signature. A test should check that badge visibility for a given user is unchanged after the rename.